The dialog listener that confirms a hashtag rename and a profile name change uses local variable names that are hard to read. The rename request is built with clipped names like renmCall, renmBuild and renmRequestBuild, and the new profile name sits in newuser_name, which mixes snake_case into otherwise camelCase Java. Someone reading or reviewing these branches has to decode what each variable holds. I want the locals renamed to clear, descriptive camelCase names that say what they are. Behaviour must not change at all: same form fields, same endpoint, same callbacks, same checks.

Two branches of ConfirmDialogListener matter here. In the hashtag branch, the new name is stored in activity.hashTagName. A ChangeHashTagName request object is created, and a multipart form is built with user_id (from DeviceInfo.buildCodeB), hashtag_id and hashtag_name. The URL is put together through androidx.core.text.e.a with the serverUrl and "groups/hashtags/change_hashtag_name.php". The request is posted, and the call is enqueued with a HashTagsLoadCallback. In the profile branch, a non-empty name that is neither the anonymous string nor "0" is written to activity.userName and passed to My_Profile_Activity.ChangeName.change. Everything works. The problem is only readability: "renm" is an odd abbreviation, and the naming is muddled. renmCall holds the ChangeHashTagName object, not an okhttp Call, while renmResponseCall is the actual Call. That muddle is the main thing I want to fix.

I'm choosing the names by role. The ChangeHashTagName instance becomes renameRequest. The form builder becomes renameForm and the built body renameBody. The Request.Builder becomes renameRequestBuilder and the built okhttp Request becomes renameHttpRequest. That frees renameCall for the okhttp Call, which matches what the name implies. In the profile branch, newuser_name becomes newName. I'm keeping the fully qualified okhttp3 types rather than adding imports, so the edit stays a pure rename and nothing else in the file moves. The androidx.core.text.e.a helper has an unclear name, but it isn't a local, so I'm leaving the call exactly as it is.

The edge cases are all about keeping references consistent. renameRequest must still be the object whose client creates the call, and it must still be the object handed to HashTagsLoadCallback. Mixing up renameRequest and renameHttpRequest would not compile in the newCall position, which is reassuring. The form field keys and their order stay identical. The empty-input check and the comparisons against R.string.anonim_text and "0" stay untouched. The assignment to userName still happens before the rename call.

Sibling listeners use the same pattern and should get the same treatment so the codebase reads uniformly. MultiActionDialogListener has activity_comment, request_builder, mCall and support_content. ShareOrLikeClickListener has the repost_* locals. ProfileClickListener has request_builder, mCall and mClient. I'll apply matching names there, such as requestBuilder and httpRequest or request, so the same role has the same name across files.

Since nothing observable changes, a test should pin the outgoing request for the rename branch. It should check that the POST goes to the change_hashtag_name.php path and that the multipart body carries user_id, hashtag_id and hashtag_name with the expected values. For the profile branch, it should check that "0", the anonymous text and empty input produce no call and leave userName untouched, while a valid name updates userName and triggers the change. Running the same checks before and after the rename confirms that behaviour is unchanged.